The codebase refers to MutableIntState through an unclear alias, i0_2, declared as a typealias in androidx.compose.runtime. This makes casts and comments hard to read. Call sites should use MutableIntState directly and the alias should go away, with no change in behaviour.

Right now the runtime package declares i0_2 as a typealias for MutableIntState. Callers import it and cast to it before calling i() or the j(value) setter extension. In this lambda, captureF is cast to MutableIntState and then cast again to androidx.compose.runtime.i0_2 before i() is read. The comment says it must be "both" types, but they are the same type, so the wording misleads. I'm deleting the typealias and replacing every use with MutableIntState. A shorter alias name would keep the indirection, so I'm not doing that. Once the alias is gone, any leftover reference stops compiling. Every import and usage therefore has to change together, including the Java ModelFactory, which constructs i0_2(0) directly. I'll also grep the files not listed here.

The j extension stays, with its doc comment reworded. Here the second cast becomes redundant but harmless. I'll keep the change a rename only and fix the comment text. The comment probably now reads awkwardly as "both a MutableIntState and an MutableIntState", and I should tidy that. Behaviour is unchanged. The existing tests only need to confirm that selectedIndex still reaches StatusSelector and that the project compiles.